The left slide menu in the main tab screen is taken from a single shared fragment instance held in global app state. When the activity is recreated or opened again, the menu should still attach and show correctly, so each screen needs its own menu fragment.

Right now MainTabActivity's setup replaces the main_left_menu container with whatever AppContext.getLeftSlideMenuFragmentInstance() returns. A process-wide singleton fragment is a poor fit. A Fragment belongs to one FragmentManager. If the activity is recreated, for example on rotation or restore, or a second MainTabActivity comes up, the same instance may still be attached to the old manager. That can throw or leave the menu blank. It also keeps the old activity's views alive through global state.

I'm going to build a fresh LeftSlideMenuFragment inline and drop the AppContext import, since this file no longer uses it. Other callers of the AppContext accessor probably exist, maybe to refresh the menu, and they still need a look. Either they move onto the activity's own fragment, found by container id, or the accessor goes away. A test should recreate the activity and check that the menu fragment attaches in main_left_menu with no error.